The bag screen module does not build. The state merger that applies bag commands writes to state fields whose names do not match the metadata and payload types, and the commands are constructed elsewhere with argument names that no longer match. The recommendations flag, the update notice and the limits error message therefore never reach the state. The module should compile again, and each command should update the state field that the bag display actually reads.

The merger handles SetDisplayRecommendations by copying metadata with recommendedItems and displayOnEmptyBag. The logical state, though, decides whether to show the recommendations element by reading metadata.displayRecommendations. UpdateStatusData and CleanupUpdateNotice write a metadata field called hasRemomoteAdds, which probably does not exist under that name; the field driving the notice is most likely displayUpdateNotice. SetLimitsErrorMessage writes limitsErrorMessage into the payload, where the field is probably limitsErrorMsg, matching the summary view model. I align the copy targets with the names the state types and their readers already use. Renaming the state fields to fit the merger instead would mean touching every reader, and BagLogicalState already depends on displayRecommendations.

On the command side I keep the property names the merger reads: inputMsg.displayOnEmptyBag, inputMsg.hasRemomoteAdds and inputMsg.msg. The senders in the recommendations worker, the items-updated launcher and SetAsideChannelCallbacks have to pass those same names. I keep hasRemomoteAdds despite the odd spelling because the callers now use it. Other sites also need their names aligned, including the FastScroll argument, analytics parameters, statePayload, isAvailable() and exhaustive(), and the limitsErrorMsg observable has to accept null. A test should check that each command sets the intended field. SetDisplayRecommendations should map its flag into displayRecommendations, UpdateStatusData should set displayUpdateNotice, CleanupUpdateNotice should reset it to false, and a null limits message should clear limitsErrorMsg.